The composable singleton holder classes import Unit and the Function2/Function3/Function1 interfaces from a local "unnamed" package rather than from the Kotlin standard library. That keeps the lambdas from matching the types the Compose runtime and Kotlin callers expect. They should use the real Kotlin types so they interoperate and compile against the stdlib.

This holder keeps one shared lambda for the rest alert's OK button, and it refers to Function3 and Unit through the unnamed package. Several sibling holders do the same: the main dialog labels, the fuel deal and fuel station dialogs, session detail, trip analysis, energy stats and the gauge. Any lambda typed as unnamed.Function3 returning unnamed.Unit is a different type from kotlin.jvm.functions.Function3 and kotlin.Unit. Passing it wherever Kotlin's function interfaces are expected probably fails to type-check or needs casts.

The smallest fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.FunctionN and leave the class bodies alone. I'd rather not wrap or adapt the local types, because that keeps two parallel hierarchies. I'll do the same for every affected holder, Function1, Function2 and Function3 alike. After that I need to check whether the unnamed Unit and Function classes still have users or can go. A compile of the module is the main test. A check that a singleton lambda can be assigned to the Kotlin function type pins down the fix.